When the workspace starts an engine and the engine process connects but then hangs up before it has properly attached, the attempt to connect fails, yet the engine process keeps running. Nothing stops it, so each failed start can leave a stray engine behind. I want a failed attach to end the engine process it started, while the caller still gets the connection failure as an error. A test should show that such an engine does not outlive the failed connect.

In EngineDocument the connect path builds the engine command with the server's local port and starts it as engineProcess. It then records the caller's result as pendingConnect and calls EngineConnection.open on the socket from server.accept(). If accept or open throws an IOException, for example because the engine closes its socket straight away, the exception goes to the outer catch. That catch probably reports the failure to the result. Nothing along that path stops engineProcess, so the child keeps running until it exits on its own.

I put a narrow try/catch around only the accept-and-open call. It destroys engineProcess and rethrows the same IOException, so the outer catch still handles the error as it does today. I don't want to do the cleanup in the outer catch, because that catch also covers the process start and the earlier setup. In those cases this attempt may never have started a process, and engineProcess could be unset or stale. The narrow scope also covers a failing server.accept(), which should end the child for the same reason. destroy() asks for a normal termination, which is enough for an engine that has hung up. Whether pendingConnect should be cleared on this path still needs a look.

The test pins this down with a shell script as the engine. It writes its pid to a temporary file, then execs python3, which keeps the same pid. Python connects to the given port, closes the socket at once, and sleeps for 60 seconds. The test expects waitForResult to throw IOException. It then checks that the process with that pid exits within 10 seconds, and it destroys the process in a finally block so a failing run leaves nothing behind.